The episode view model and the screens around it decide which previous and next episodes to keep, and whether an episode can be opened, using two meta checks whose names blur two ideas. One is whether the episode falls inside its delivery window; the other is whether it can be opened for playback. Both read as "is it out there". Call sites should say plainly which question they ask, and should behave exactly as they do today. This matters because continuous play, casting and episode navigation all rely on these checks.

In this view model, the previous-episode handling sets `prev` only when the meta has a different `metaId` from the current episode and `isInDelivery` is true. `requestMetaDetail` calls `updateNextMeta` only for an `EpisodeMeta` that is in delivery. The next-episode candidate is kept only when it can play offline or online continuous play is allowed, and it is in delivery. Separately, `fetchEpisodeDetail` updates `uiStateFlow` with new `EpisodeInstantiateParams` only when `isInPublish` holds. The names hide that the first check is about a time window and the second is about whether playback can start.

I'll move every caller to the clearer pair: `isInDeliveryPeriod` for the window check and `isPlayable` for the open-for-playback check. The new members should probably keep exactly the logic of the old ones, which I still need to confirm on `Meta` and `EpisodeMeta`. I could leave the old names as deprecated aliases, but two names for one check invites drift. So I'll rename at every call site instead: `ChromeCastBaseActivity`, `EpisodeFragment`, `SeriesFragment`, and whatever else still uses the old names. From Kotlin these read as properties; from Java they are method calls.

The negated prev condition needs care. `&&` binds tighter than `||`, so the existing grouping must stay as it is, with only the member name changing. A test should check three things. `prev` stays null, and a Success event is still emitted, for a meta with the same id or one outside its delivery period. The next meta is kept only under the offline-or-online condition combined with being in the delivery period. `fetchEpisodeDetail` leaves the UI state alone for a meta that is not playable.